Several tests pin down behaviour we don't want to hold the app to: leaving the splash during its delay, a second tap on the main screen replacing the first while the loader shows, and the registration screen's logo stopping on close. Drop those checks, and any test helper left with no real purpose.

In AppTest, close(Activity) drives a started screen through pause, stop and destroy via screens.get(screen). It has two callers: assertLogoStopsWhenClosed, and the Splash test leftDuringTheDelayOpensNothing. Once that Splash test goes, along with the second-tap block in MainScreenTest and the logo assertion at the end of the RegistrationTest case, only assertLogoStopsWhenClosed needs close. A protected helper with one caller invites new tests to lean on "closing" a screen, so I'll inline the pause().stop().destroy() chain and delete close rather than keep it around. Before removing it I still need to search every AppTest subclass for other calls to close.

assertLogoStopsWhenClosed itself keeps its behaviour. It checks that brand_logo's displayed child changes after idleFor(3), then destroys the screen and checks that the child stays the same through idleFor(6). Any tests that still call it should pass exactly as before. The suite should compile without close and run green.